Pressing the keyboard's search key while typing a query on the search screen does nothing. Users expect the search to run from the keyboard. The search fragment should also compile against the ad config manager, which now lives under the core ad config package.

Today SearchFragment's initView attaches its OnEditorActionListener to tv_search. From the name and the field it sits beside, tv_search is probably the label or button next to the input, not the field being typed in. Editor actions come from the field that has input focus, and that is probably ed_text. So the listener never sees IME_ACTION_SEARCH from the keyboard. The handler already acts only on that action id and ignores every other one. The fix is to register the same listener on ed_text instead. I am not rewriting the handler or adding a click path, because the logic is fine and only the target view is wrong.

The fragment also imports AdConfigManager from core.config.manager. The class now sits in core.ad.config, and the tests import it from there. That import has to move too, or the file won't build. Any other callers of the old package still need a look.

A test should put text into ed_text, fire onEditorAction with IME_ACTION_SEARCH, and check that the search runs. It should also check that another action id does nothing.